On a user's homepage, the picture on each of that user's moments should carry the expert ("daren") mark only when the author really is an expert. A non-expert such as 小米 must show a plain picture, so readers can trust the mark. The homepage test should pin this down for a non-expert's moment.

The homepage test for UserHomepageActivity already opens 小米's page. It checks the nickname in fame_nickname, finds her moment "断桥上的日出", then switches the club_detail_viewPager to its second page. It never checks the avatar on the moment row. That avatar is the user_icon view, which is probably a HeaderImageView that exposes isDaren(). The expert flag is probably filled in from the moment or user data by code in other files. So the homepage needs to read the author's real expert status when it binds the row, and not use a default or a leftover value. I still need to check how that binding works.

In the test I will find the row with Screens.row on the text of her moment, cast its user_icon to HeaderImageView, and assert that isDaren() is false. That needs imports for HeaderImageView and assertFalse. Checking the flag is better than comparing pixels or drawables, because it tests what the view intends to show. An expert case would help too, but the sample data for an expert author still needs a look.